When the shop screen fails to load my orders, it shows the same "no orders" empty state as an account with no purchases, so users can't tell a network or server failure from having no orders. A failed load should be reported as an error instead.

Right now the coroutine in ShopActivity calls repo.myOrders(token), hides the progress bar, and passes orders ?: emptyList() to render. A null result from myOrders means the load failed, but the elvis fallback turns it into an empty list. The render path then shows the empty-state text, and the failure looks like "you have no orders." The comment above that call even describes this behaviour as intended, so the comment has to change as well.

I'll branch on null. The progress bar is still hidden in both cases. On failure I show a short Toast with R.string.shop_error and return from the launch without calling render. Otherwise I call render(orders) with the non-null list. A Toast is enough and keeps render unaware of errors. It does mean a failed load leaves whatever the list area held before, which is probably blank on a first load. The string resource has to exist, so it needs adding or checking in the resources. A test should make myOrders return null and assert that the error is reported and the empty-state text is not shown. It should also check that a real empty list still renders the empty state.